Setting up an input or output frame on a CeboDevice makes the caller build an array first, even for one or two channels. That is clumsy in examples and tests. Callers should be able to pass the channels straight into setupInputFrame and setupOutputFrame, while existing callers that pass arrays keep working.

Today setupInputFrame takes a Channel[] and setupOutputFrame takes an OutputChannel[]. Each copies the channel ids into an int array, dispatching on instanceof (AnalogInput, AnalogOutput, and so on). A caller holding a few channels has to wrap them in new Channel[] { ... }, which is noise in the new library tests and the examples. Making both parameters varargs fixes this. A varargs parameter is still an array inside the method, so the loops over channel.length and channels.length need no change, and callers that already pass an array still compile. I am not adding overloads for one or two channels because varargs covers every arity with one signature.

There are edge cases. With no arguments the method now gets an empty array. It used to need an explicit empty array, and how the driver reacts to a zero-length frame still needs a check. The getters probably return lists of a wider type, so callers will cast each element to Channel, as the tests do. A test should set up an input frame from several kinds of input passed directly and check that each value lands at its own position.